The questions screen models its event outcomes (empty, checked, loading, idle, error) with a sealed type named `UiState3`. The name says nothing about what it belongs to or what it holds, so readers of the view model and the fragment have to go look it up. It also reads like one of several numbered copies. I'd like the type to have a descriptive name tied to the questions screen, used the same way in the view model, the fragment and the Event-wrapping helper. Behaviour must stay exactly as it is: the same states, the same data and the same messages in the UI.

Right now `QuestionsViewModel` exposes `uiEvents` as `MutableLiveData<Event<UiState3>>`. It posts `UiState3` values through the `toFlow()` extension, which only wraps the state in an `Event` and builds no flow. The exception handler sends `ErrorState(error)`. A failed allow-toggle sends `CheckedState(!allow)` so the switch can flip back. Successful submit, delete and edit send `IdleState`, `EmptyState` and `LoadingState`. The fragment imports each nested `UiState3` subtype and maps each to its own message. The problem is purely the name: `UiState3` tells you nothing.

I'll introduce a sealed class `QuestionsUiState` with the same five members. `EmptyState`, `LoadingState` and `IdleState` stay objects. `CheckedState` keeps its `isChecked: Boolean`, and `ErrorState` keeps its `errorTypeUi: ErrorTypeUi`. Then I'll switch every reference over. I could add a typealias to keep `UiState3` compiling, but that keeps the bad name alive and invites new uses, so a straight rename is cleaner. I'm also not touching the `toFlow()` name, even though it is misleading. That belongs in its own change, and this one should stay a type rename only.

Besides this view model, the fragment's imports of the nested states need to change, along with the comment there that names the type. The `toFlow`/`wrapFlow` helpers also need to take and return `QuestionsUiState`. The old `UiState3` declaration should go away, but first I should probably search the project for other users, such as tests, other screens or adapters. If some unrelated screen still uses it, deleting it would break the build. The fragment's `when` over the states should stay exhaustive because the set of subclasses doesn't change.

There are no new edge cases because the members and their payloads are unchanged. A test should pin that the error handler emits `ErrorState` carrying the mapped error type, and that a failed allow-toggle emits `CheckedState` with the inverted value. It should also pin that submit, delete and edit emit `IdleState`, `EmptyState` and `LoadingState` on success, and that each `Event` is consumed only once. Any existing view model tests that reference `UiState3` will probably need the same rename.